The time header on the new-schedule screen, and on the new-task, custom-delay and finish-repeat screens, should always show hour and minute as two ASCII digits, such as 09:05. This should not depend on the device's default locale, and every screen should produce identical text.

Right now NewScheduleActivity fills timeText with String.format("%02d:%02d", ...) on timePicker.getCurrentHour() and getCurrentMinute(). NewTaskActivity, CustomDelayActivity and FinishRepeatActivity repeat the same call. String.format without an explicit Locale uses the device default, so on some locales the digits may come out in a non-Latin script. The four copies also invite drift. I could pass Locale.US to each call, but I'd rather route all four screens through one zero-padding helper in NumberUtils, formatTwoDigits, and join the two parts with ":". The format then lives in one place.

The helper has to accept the Integer that getCurrentHour and getCurrentMinute return. It must pad 0 to "00" and 9 to "09" and leave 10, 23 and 59 unchanged. I still need to confirm that formatTwoDigits exists in NumberUtils, or add it, and add the import in each activity. The existing "09:05" comments stay accurate. A test should pin the helper's output for 0, 5, 10 and 59. It should also check that the output is plain ASCII even with a default locale that uses other digits.